Typography styles are read through single-letter accessors such as `l()`, `k()`, `a()` and `j()`. Nobody reading a call site can tell which text style a label, title or message uses. The empty-category screen and several other composables should instead read their styles through descriptive names, so the intended look is clear and easy to change. What renders on screen must stay the same.

In the empty-category composable, both the title and the message take their base style from `appTheme.getTypography(composer2, 6).l()`. The message then overrides it through `s1.f0_2.e` with font size 18 and the centered alignment. Nothing at the call site says what `l()` is. The same pattern shows up in other screens: `k()` in the country selector rows, `a()` and `l()` in the account perks card, and `j()` in the alert dialog title. I'm replacing each with the named getter for the same style. `l()` becomes `getSubtitle1()`, `k()` becomes `getOnBoardingTextFields()`, `a()` becomes `getAccountItem()`, and `j()` becomes `getDialogTitle()`.

This has to be a pure rename. Each named getter must return exactly the style its letter accessor returned, otherwise the screens will drift visually. I need to confirm that mapping on the typography type itself. Rather than adding aliases next to the letters, I'm updating every call site in one pass so no caller is left on the old names, including files not covered here. The local overrides (font size, alignment, color) stay as they are. A snapshot or style-equality check on these composables should show identical text styles before and after.